The calendar/task vCalendar codec stores event attachments (images, memos, notes, pen notes) in types and methods whose names describe something else entirely: time zone entries, counters, alarms and recurrence rules. Their fields read as `zoneValue`, `index`, `label`, `duration` and so on, even though they hold file paths, memo ids, page numbers and lock flags. This misleads anyone reading or extending the export and import code, and makes wrong-type mistakes easy. Attachment handling should be named after what it actually stores, with the encoded output and parsing behaviour left exactly as they are.

Right now the serializer in VCalendarCodec walks `event.images`, `event.memos`, `event.notes` and `event.penNotes`. It casts each element to `TimeZoneEntry`, `CounterValue`, `Alarm` and `RecurrenceRule`, then passes it to `formatTimeZoneEntry`, `formatCounter`, `formatAlarm` and `formatRecurrence` under property codes 26 to 29. The parser mirrors this: cases 26 to 29 call the matching `parse*` methods and push the results into the same lists. The comment above the loops even warns that a ClassCastException follows if a list holds the wrong type. The data is never really a time zone or an alarm, though. A PropertyCodec doc comment already describes the layout as "file path;image path;page_no;locked", and the providers fill these objects from `filepath`, `imagepath` and `memo_id` columns. So the naming is simply wrong, and a reader has to keep a private mapping in their head.

I'm going to rename the types to `AttachedImage`, `AttachedMemo`, `AttachedNote` and `AttachedPenNote`, with field names that fit: `filePath`, `memoId`, `imagePath`, `pageNo`, `locked`. The PropertyCodec methods become `formatAttachedImage`/`parseAttachedImage` and the matching pairs for the other three. I'm not adding adapter classes or keeping the old names as aliases. That would leave two vocabularies for one concept, and these holders are plain field bags that probably have no other meaningful users. The property codes, the argument order and the ranges/`icalPropertyTable` parameters stay the same, so the text on the wire does not change. Only the cast targets, the method names and the comment in this file move.

Every site that builds or reads these objects has to change together: the imports and field accesses in TaskProvider, the inline fully qualified uses in CalendarEvent, and the field reads inside PropertyCodec. I also need to check whether the old class names are still used anywhere else for their literal meaning. If real time-zone, alarm or recurrence handling depends on them, those classes should probably stay and only the attachment usage should move. I'll search the project before deleting anything.

A test should round-trip an event with one of each attachment kind through format and parse. It should then assert that the fields survive and that the emitted lines for codes 26 to 29 are byte-identical to what the current code produces. Worth covering as well: an empty image path parses to null, and a non-numeric page number or locked value falls back to 0, as `toInt(..., 0)` does today.